When I open the gift-credit confirm screen again after an earlier gift was created successfully, it jumps straight on to the credit confirmation step with the old response. I never pressed submit this time. The screen should only move on after a submit made during the current visit succeeds. A result left over from an earlier visit should not trigger navigation.

CreateDigitalGiftCreditConfirmScreen reads createGiftCreditViewModel.uiState and runs a LaunchedEffect keyed on that state object. When the status is CallStatus.SUCCESS and the response is non-null, it calls startCreditConfirmFragment. The effect also runs on first composition, against whatever state is already there. If the view model outlives the screen, as a shared or activity-scoped instance probably does, a successful state from an earlier visit is still held. That stale state passes the check and navigates at once. Resetting the view model state on entry would also fix it, but that means touching the view model and its other callers. What I actually need is "ignore whatever state was present when this screen appeared."

So I capture the state at first composition with remember, and navigate only when the current createState is a different instance (reference inequality) and also succeeded with a response. This relies on each submit replacing uiState with a new object; the existing comment says the effect reruns only when uiState is replaced, so that seems to be the case. A test should cover two cases: entering with a pre-existing SUCCESS state does not navigate, and a fresh successful submit on the screen does.